Several content screens still fail in ways users hit. In the pages list, a page that arrives with a later batch (past the first 20, after scrolling) cannot be opened from its row. A tag or menu entry in a custom-post archive should open a custom page listing its items, and tapping one of those items should open it in the web view. In the web view, a full-screen video should hide the title bar and bring it back on exit. Fix these, and cover them with tests. Also cover custom-post titles, post detail metadata and featured image, and retrying the pages list after a failed load.

The pages list pages through PageListViewModel. Its PagingSource asks the repository for 20 pages at a time and turns each result into a CategoryItem that holds only title, id and parent. The screen opens a tapped row from the full page data it holds. That data probably comes only from the first load, because nothing in the paging source hands later pages back to the screen. So a row from page two has no data behind it, and tapping it does nothing useful. The fix I want is small. Each time a page loads, the paging source passes the raw results to pageListener, through ConnectionListener.addPages or PageListListener.onPagesLoaded depending on the screen type, and then maps them as before. I could refetch a tapped page by id instead, but that adds a request per tap when the data was already in hand.

The web view's full-screen problem is a wiring mistake. WebViewFragment builds FullscreenChromeClient with a new AMSPageDetailView(requireActivity()) that is never attached to anything. When a video goes full screen, the client hides the title bar of a view nobody can see. I want the layout root of fragment_web_view to be an AMSPageDetailView, the binding typed to match in place of LinearLayout, and binding.root passed to the client. The layout file and WebViewBinding have to change with it.

Custom pages are new in BlogPostFragment. With "custom_api_page" set, it loads the items that the custom posts API lists under rest_base and id. It shows them as chips on the custom page view under the heading it already decodes from the title, and opens a tapped chip in the web view. For that it becomes a PageEventListener. Whatever opens an archive entry must set that flag, and that code still needs a look.

For tests I need a few helpers. serve restarts StoreServer on a temp copy of the seed data after an edit, so a test can add pages or terms without touching the shared stub. tap finds the first Compose node with an OnClick action whose merged config passes a test, walking down through any ViewGroup to a RootForTest. scrollTo keeps applying ScrollBy until the text shows.

The tests should pin down these cases. With 24 pages the list gets 20 and then 4, and "Page 24" opens in BlogPostFragment with that title. An archive's custom post opens with its own title in the title bar. A post's detail shows "10 Mar 2026 · Alex" and "Guides, Care", never shows the raw "16:9" as text, and has exactly one image in the content whose height is its width times 9/16. With the server stopped at startup, the pages list shows "Something went wrong. Tap to retry." Once the server is back on the same port, a tap loads "About us" and "Shipping and returns". A tag "organic" under cotton appears as a chip and opens baseUrl/tag/organic/ in the web view. For video, the title bar goes GONE on onShowCustomView and VISIBLE again on onHideCustomView.

Edge cases to keep in mind. An empty result must end paging with a null next key, which the source already does. The listener may be null or of another type, and then it must simply be skipped. The retry test also depends on StoreServer.PROPERTY pointing at the old address, so that the first load fails rather than hanging.